Sharing the order-payment mini program from the fund log component uses option names that the share options type no longer defines. The share call should match the options type's current field names, so the mini program card gets its original ID, cover picture and fallback page.

In GenPagesProjectsProjectDetailCompsJZFundLog the share call builds its options with appId, path, coverUrl and hdImageUrl. The ShareWeixinMiniProgramOptions type names its fields title, ghId, path and imageUrl, all marked @JsonNotNull, and webUrl is optional. So appId, coverUrl and hdImageUrl have no field to bind to, and the required ghId and imageUrl are left without a value. The fix is to rename the arguments: the original-ID placeholder becomes ghId, the cover picture becomes imageUrl, and the iOS page address becomes webUrl.

I could instead add old-name aliases to the options class. Renaming at the call site is simpler and keeps one set of names. The title expression, its conditional text and the path with props.uid and type=1 all stay the same. Other callers that still pass the old names probably need the same rename, so that needs a look. A check should confirm that ghId, imageUrl and webUrl reach the share layer with these values.